The search screen does not build against the rest of the app. Its base fragment exposes its view model only to subclasses, so the query field's text watcher cannot reach it. Some of its imports also point at helper types that are not under those names. Text typed into the search field should reach the screen's search view model, and states and effects should keep flowing to the screen. Concrete search screens need to be updated to match.

Today `SearchFragment` declares `searchModel` and `searchHint` as protected abstract properties, and `onViewCreated` hands `searchModel` to `c_2.z` along with the two callbacks. The text watcher `u1_2` sits in another package. For kind 7 it casts its target to `SearchFragment` and calls `getSearchViewModel()` on every edit, so it can launch the trimming query intent. A protected member is not visible there, and the watcher calls a function, not a property.

I am replacing the properties with public abstract functions: `getSearchViewModel()` and `getArgumentKey()`. A public `val` would also compile to a JVM getter, but the Kotlin caller uses call syntax, so the function form is the one it needs. `onViewCreated` switches to the function too.

Because the watcher calls this on every keystroke, implementations must return one stable instance, for example one held by a delegate, and never build a new model per call. `searchHint` gives way to `getArgumentKey()`. Every concrete search fragment has to override both, and where the hint text now comes from still needs a look.

The helpers `ClickHandler` and `SideEffectHandler` are imported under the aliases `ClickListener` and `ModelCallback`, so the existing names in the body keep working. `SearchFragmentObserver` comes in as `SearchFragmentCallback`.

A test should type into the query field and check that the view model receives the trimmed text. It should also check that view model states still reach the watcher.